Sharing a case from the share search screen can go wrong when search replies and the share confirmation overlap. If a search reply arrives while the "share with this user?" question is open, pressing Yes can share with whoever now sits in that row, or fail, instead of the user who was tapped. A search reply that arrives after Yes is handled as if it were the share reply. A search that gets no reply still leaves the old rows on screen. Sharing must always go to the tapped user, and the list on screen must match the results.

Today the tap on tvUserName stores only the row position in userpos and opens the dialog. When Yes is pressed, the share request reads mCaseshares.get(userpos) to get the recipient. But onResult clears mCaseshares on every reply before picking a branch, and a later search can refill it. So a search reply arriving while the dialog is up can leave userpos pointing at a different user, or past the end of the list. onResult also picks its branch from urlIndex, which records the last request started, not the reply that arrived. Once Yes sets it to 1, a late search reply goes into the share branch. Finally, the clear is never passed to mShareSearchAdapter, so a failed search leaves rows the list no longer holds.

I'll read the recipient's userid when the row is tapped and keep it in a toUserid field, so Yes no longer depends on what the list holds later. I could check userpos against the list size instead, but that only avoids the crash, not sharing with the wrong person. For the branch, I'll use apiResponseType (ShareSearchResponse versus CommonResponse), which travels with the reply itself. Reworking urlIndex or cancelling pending searches would still tie the branch to request order. These are probably the types each ServiceTask request declares, which is worth confirming. Right after clearing the list I'll call notifyDataSetChanged, so the rows shown never outnumber the list, even when the search branch adds nothing. The urlIndex comment needs rewording to match.

The tests should pin down three cases. First, a search reply landing while the question is up still shares with the tapped user: the toast names Ravi Kumar. Second, a search reply arriving after Yes still lets the share complete, with the activity finishing. Third, when the server stops answering, the next search leaves no row in the RecyclerView.